The dialog content code builds its column and row layouts and its spacers through helpers with opaque names such as A.s_2.a, A.T_2.a, A.c_2.a, A.u_2 and A.V_2. Arrangements show up only as fields like A.j.c and A.j.a. A reader cannot tell which one is a column policy, which is a row policy, what arrangement is used, or where a spacer goes in. The same pattern runs through the confirm dialog, the input dialog, the suggestion panel and the settings groups. These layout calls should read with clear, descriptive names so the UI code can be followed and kept up easily. Layout behaviour must not change.

Right now ConfirmDialogContent lays out a padded column, using A.s_2.a(A.j.c, modifiers.Alignments.Start, composer, 0), and stores the result as A.u_2. Inside it is a row built with A.T_2.a(A.j.a, modifiers.Alignments.Top, composer, 0), stored as A.V_2. Spacers go in through A.c_2.a(composer, modifier): one with A.W_2.I() before the dismiss button, and one with c_2.m(8) between the two buttons. It all works, but you have to already know that A.j.c is the top arrangement and A.j.a is the start arrangement to read it. Nothing in the code says so.

I'm replacing these with names that say what they are. Both policy variables become layout.MeasurePolicy. The builders become layout.MeasurePolicies.columnMeasurePolicy and rowMeasurePolicy. The arrangement arguments become layout.Arrangement.Top and layout.Arrangement.Start, and the spacer becomes layout.SpacerComposables.Spacer. I'm keeping the arguments and their order exactly as they are: the alignment, the composer, and the trailing 0 flags, plus the same spacer modifiers. Only the names change, not the behaviour. I'm leaving A.W_2.I(), the b_2/c_2 modifier helpers and l1_2.a as they are for now. That keeps this step about the layout primitives and avoids widening it. Those can get their own pass later.

The same pattern appears elsewhere, so this has to go across the codebase together or the naming ends up half-done. InputDialogContent and SuggestionPanel get the same column, row and spacer rewrites. AppearanceSettingsGroup has a few more pieces. Its scope parameter cast changes from v_2 to layout.ColumnScope. Its A.j.f arrangement, typed as A.d_2, becomes layout.Arrangement.SpaceEvenly, typed as layout.HorizontalOrVerticalArrangement. Its imports of T_2, V_2, s_2, u_2 and v_2 are replaced with MeasurePolicy and ColumnScope. There are probably more call sites in other files, so I'll search for every remaining A.s_2.a, A.T_2.a and A.c_2.a use. I also need to confirm that each mapping is correct: A.j.c is Top, A.j.a is Start and A.j.f is SpaceEvenly. If any of those is wrong, the layout will shift without any error.

Tests should pin down that the layouts don't change. Rendering the confirm and input dialogs and the suggestion panel should give the same child order, with the 16 padding and the top padding on the button row, and the two dialogs should keep the 8-wide gap between the dismiss and confirm buttons. In the appearance settings, the column should still space its children evenly and fade to 0.38 when disabled.